The client's `TrustAllTrustManager` accepts any server certificate chain without checking it, so connections go through regardless of who signed the server's certificate. Server chains should be validated against the device's system certificate authorities, with untrusted chains rejected. Certificates issued by a recognised authority must keep working as they do now. The client-side check is out of scope.

Right now `checkServerTrusted` only runs the Kotlin null checks on `chain` and `authType` and then returns, which is why it carries `@SuppressLint("TrustAllX509TrustManager")`. Rather than write chain validation by hand, I build the platform's default trust manager once in a new constructor. I get a `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore` so it uses the system CAs, and keep the first trust manager as an `X509TrustManager`. `checkServerTrusted` then forwards to it after the null checks. The method now declares `CertificateException`, and the lint suppression comes off it. `checkClientTrusted` keeps its annotation and behaviour.

If factory setup fails with a `GeneralSecurityException`, I wrap it in an `IllegalStateException`, so constructing the class fails loudly instead of falling back to accepting everything. The cast of index 0 assumes the default factory's first manager is X509, which is the usual case. The class name no longer describes what it does, so callers and any rename still need a look. A test should show that a chain from a system-trusted CA passes and that a self-signed chain throws `CertificateException`.